The constructor of HomeTopStoriesItemView declares its two typeface locals together at the top and assigns them much further down. This makes it harder to see where each font comes from and how it is used. Tidy this so that each typeface is declared where it is loaded and applied. The rows must look and behave exactly as they do now.

Right now the constructor opens with a combined declaration of arialBold and arial, well before either is needed. arialBold is assigned from fonts/ARIALBD.TTF only after firstRow is added, and arial is assigned from fonts/ARIAL.TTF only after the padding is set, just before secondRow uses it. The early declaration has no purpose. Neither variable is read before it is assigned, and neither is used beyond its one setTypeface call. It only puts distance between a name and its meaning.

I'll drop the up-front declaration and declare each Typeface at its createFromAsset call. The asset paths, the order of calls, and the point where each typeface is applied stay exactly as they are. The comment saying the bold font is set after setTextAppearance still holds. The existing comment notes that both fonts are loaded again for every row. Caching them would be a separate change, so I'm leaving that alone. Nothing else should depend on these locals, so no test should change. A render check that firstRow is bold and secondRow is regular would still pass.